Controllers that subclass BaseController name the same hooks differently. The hook that sets the layout, the one that looks up a view by name, and the one that handles a key/value command each have several names. BillController's names no longer line up with the base class, so its overrides and super calls break. Every controller should use one shared naming so the overrides keep working.

BillController currently declares setLayout, findViewByName and applyValue. At the end of applyValue it calls super.applyValue with the same view, key and value once local handling is done. Other controllers use other names for these same three hooks. AddBankController uses setProperty, LoginController uses onAction, and AdvanceCardController uses findViewByKey, initContentView and setViewValue. The base class is moving to one set of names: initLayout, findViewByTag and handleCommand. Because of that, BillController's methods stop matching anything there, and the super call points at a method that is no longer in the base class. I rename all three and update the super call.

I am not adding forwarding aliases under the old names. That would keep two ways of doing the same thing. The bodies stay as they are: the null-key early return, the fall-through to the base class, and the setContentView call. Still to check are any subclasses of BillController, which is itself abstract, that override or call the old names. A test should pin that a key BillController does not handle still reaches the base handleCommand, and that the layout still inflates.